In the order-type picker, the local variable that holds the preselected or default order type id is named `orderTypes`. The name suggests a collection, but it holds a single nullable id. This misleads anyone reading the selection and single-choice logic. The name should describe what it holds, and behaviour must stay exactly the same.

In FragmentOrderTypeList the code takes idOrderTypeToPreselect, or FragmentOrderSettings.getDefaultOrderType() when that is null, and stores it in `orderTypes`. It then looks that value up with list.indexOf and decides whether to skip the dialog. That happens only when the list has exactly one entry, that entry sits at index 0, and the value is not null. In that case block is called with the value force-unwrapped. The plural name makes `list.indexOf(orderTypes)` read like a search for a collection inside a list, and that hides what actually happens: a single id, possibly null, is looked up. I am renaming it to idOrderTypePreselected, which matches the existing idOrderTypeToPreselect convention and says that it is an id.

This is a pure rename inside one block. All four uses must change together: the declaration, indexOf, the isnull check and the `!!` passed to block. The -1 case, the single-choice condition and the fact that lastOrderTypeSelected is not updated all stay as they are. Other files get the same kind of misleading-name cleanup, but nothing here depends on them. There is no new behaviour to test. At most, a test could confirm that the single-type, preselected case still calls block directly.